In ActivityCallbacks, the mode 0 branches of onActivityDestroyed and onActivityResumed read the shared activity counter from LifecycleTracker through locals called atomicInteger2 and atomicInteger. Those names say nothing about what the value is. Anyone reading the destroy path's check, decrement, clamp and log has to look back to learn that the same counter is meant each time. The locals should be named for what they hold, so the lifecycle accounting can be read and reviewed at a glance, with no change in behaviour.

Right now, on destroy, the mode 0 branch takes LifecycleTracker.activityCount into a local called atomicInteger2. If the count is zero, it calls markStopped. It then decrements, sets the value back to 0 when the result is at or below zero, and logs "Activity destroyed(%d)" with the clamped value. On resume, the same counter goes into a local called atomicInteger. If it is zero, markStarted is called, and the value is logged without being changed. The logic reads fine. The trouble is that the numbered type names hide that both methods work on one shared counter.

My plan is to rename both locals to activityCount, the same name as the field they alias. Each one is scoped to its own case block, so using the same name twice causes no clash. It also makes it plain that both paths touch the same state. I considered dropping the local and referring to LifecycleTracker.activityCount directly. I'm keeping the local because the destroy path uses it four times, and a short name reads better there. The existing comments already describe the zero checks and the clamping. They fit the new name unchanged.

This is a rename only. Every read, the decrement, the set to 0 and both format strings stay as they are. Since no behaviour changes, no new test is needed. If a test exists, it should still confirm a few things. Destroy at count 1 or 0 logs "Activity destroyed(0)". Destroy at zero calls markStopped. Resume at zero calls markStarted and leaves the count unchanged. The other branches of the switch and the listener loops are left alone.